Across the app, results of findViewById are still cast to their view type by hand, for example to WheelPicker, TextView, LinearLayout or Button. Now that lookups return the declared type generically, these casts are redundant noise and raise lint warnings. The codebase should be free of them, with behaviour unchanged.

In initPopupWindow the popup layout is inflated, and the two wheels are fetched with inflate.findViewById and cast explicitly to WheelPicker. The same pattern recurs in many places: dialogs, adapters, view holders, custom views and activity lookups. The likely cause is that the code predates findViewById becoming generic (<T extends View> T). With that signature, the declared type of the local or field drives inference, so the cast adds nothing.

I will simply drop the casts where the result is assigned to a typed variable or field. The variable types stay exactly as they are, and so does the comment about setting these fields before wheel data arrives. Other casts stay put, since they are not findViewById results assigned to a typed variable or field. Examples are getChildAt, and a findViewById result used inline without assignment, like the one in DevInfoActivity. Those casts still do real work. A wrong cast still fails at runtime in the same way either way, so behaviour is identical. The check is that the project compiles, and lint stops flagging these calls as redundant casts.